The comments test in RestBackendTest is flaky. It calls loadComments right after setting up the presenter, but the presenter registers for stored-comment updates on a background thread. If loading wins that race, the update is missed and the test waits for comments that never show. It should pass reliably.

The test builds the presenter with an anonymous view, then immediately calls presenter.loadComments() and waits up to 10_000 ms for `shown` to become non-empty. The presenter probably subscribes to EventBus for DataChangedEvent from a background thread, so the subscription can land after loadComments has already fired its event. In that case the event goes nowhere, `shown` stays empty, and the wait times out. On a real screen the first load happens well after setup, so this only bites in the test.

I could add a fixed sleep, but that is slow and still racy. Changing the presenter to subscribe synchronously would touch production code for a test-only timing issue. A better fix is to wait, using the existing StartStandIns.waitUntil, until EventBus.getDefault().hasSubscriberForEvent(DataChangedEvent::class.java) is true, and only then load. I also need to import DataChangedEvent. One thing to check is that no other subscriber for that event is left over from earlier tests, because that would make the wait pass too early.